On the pictures screen, the helpers that load a content key and watch its document store need somewhere on the pictures view model to register that store under its content key before they start collecting. Those helpers also need to read the screen's current ready state, which the view model keeps private today. The scene and document cards are also turned into two different kinds of request before being combined. They should produce one consistent kind of content state, so the combined list can be handled uniformly.

Today `PicturesViewModel` keeps a private `pendingItems` map from content-id strings to suspend actions. `loadScenes` removes and invokes at most one action per id, and only when the set is non-empty and no `activeJob` is running. The content-key loader in the same package now writes its `DocumentStore` into `viewModel.pendingItems` keyed by `ContentKey`, and then collects `documentStore.observe(scope, key)`. That clashes with the current map in both type and visibility. I therefore make `pendingItems` an internal `MutableMap<ContentKey, DocumentStore>` and move the action map to its own private field, `pendingActions`. Reusing one map for both jobs would mix two unrelated lifecycles under different key types. `loadScenes` keeps its guard and its remove-then-invoke behaviour, just against the renamed map. This needs the `DocumentStore` and `ContentKey` imports.

I also widen `currentState()` from private to internal. The package-level load helpers probably need to check whether the screen is in a `ReadyState`, and internal keeps that access inside the module instead of making it public.

For the combined list, scene cards currently go through `ContentRepository3.toDownloadRequest` and document cards through `ContentRepository2.toRequest`. I switch both to `toContentState` on their respective repository casts, so `sceneRequests + docRequests` is built from one kind of value. `mapNotNull` still drops cards that yield nothing. I still need to check that both repositories expose `toContentState` with compatible return types, and that whatever consumes `combinedRequests` expects content states rather than download requests.

Tests should pin down three things. `loadScenes` runs each pending action exactly once and removes it. The content-key loader has its store registered under the key before collection begins. The combined list holds entries for both scene and document cards and skips nulls.